The popover hook `isWallObjectOrNoteSelected()` has a misleading name. It only reports whether a note is selected, and a comment has to warn readers about that. It should get an accurate name so the layout, touch and show logic that depends on it reads correctly.

In MenuPopover, `isWallObjectOrNoteSelected()` is an override that returns `getSelectedNote() != null`. Wall objects never count, and a comment says so. TitlePopover calls the same method to decide several things: whether touches pass through, whether to show the title view or the close icon, whether portrait phones position at the point, the argument to `updatePopupOnNoteSelected`, and whether `afterLayout` re-measures. Anyone reading those conditions would assume wall objects are covered. I'd rather rename it to `isNoteSelected()` than keep the name and the warning comment. Changing the behaviour to match the old name would alter layout and dragging.

The rename has to happen at every call site and at the declaration in TitlePopover. Any other subclasses that override the method probably need the same change, or their overrides stop applying. I'll search the project for leftovers. The layout code tests `isNoteSelected()` twice, once in a nested condition; I'll keep it as is. Behaviour should not change, so existing tests should still pass and compilation confirms the rename is complete.